The incident DAO implementation no longer lines up with the method names the FormDao contract uses. Several of its overrides still carry older names, such as upsertRecordPart, upsertRecordNote, updateCountry, getRecordByGuid and updatePersonMostFamiliarPhone. Callers that go through FormDao expect the contract's current names. The @Override annotations will not hold until the two agree. I want every affected override renamed to the name the contract uses. Each must keep exactly the same behaviour, so persisting and looking up incident parts works as before under the new names.

Right now IncidentDaoImpl implements FormDao, and each write method hands a callable to androidx.room.CoroutinesRoom.execute. It passes __db, true and the continuation. Each callable is built from the DAO itself plus the entity argument, for example DeleteCallable2 for a RemoteUrl attachment, SingleEntityTransactionCallable for an Incident.State note, and RecordInsertTask for a Description. The lookup getRecordByGuid carries a comment noting that, unlike the id lookup, it has no LIMIT and returns every incident sharing the guid. None of that logic is the problem. The problem is the method names, which are what the @Override annotations bind to.

The need is naming alignment. The FormDao contract is probably being moved to a consistent insertRecordX / updateRecordX / findRecordByGuid vocabulary. The implementation still uses the upsert and per-field update names. Every override whose name differs from the interface breaks the implements relationship. So I rename, method by method:
- upsertRecordPart becomes insertRecordItem, and upsertRecordNote and upsertRecordItem become updateRecordNote and updateRecordItem.
- upsertRecordEquipment becomes updateRecordEquipment, and upsertRecordTask becomes insertRecordTask.
- updateCountry becomes insertRecordAttachment, getRecordByGuid becomes findRecordByGuid, and updateDescription becomes insertRecordExtra.
- updatePersonInChargePhone becomes updateRecordLabel, updatePersonMostFamiliarId becomes insertRecordReport, and updatePersonMostFamiliarPhone becomes updateRecordSubtask.
I need to confirm each target name against the interface itself rather than trust my memory.

I am deliberately renaming only. I could also rename the callables, whose names like DeleteCallable or UpdateCountCallable don't obviously match what the methods now say. I could also try to make the parameter types read more naturally, since a Country going through insertRecordAttachment is unclear. Both would widen the change and risk altering which SQL runs for which entity. Keeping the bodies byte-for-byte identical means the observable behaviour stays the same: same callable, same transaction flag, same database. The guid lookup's comment about returning all matches stays accurate, because its body doesn't change.

There are two edge cases I care about. First, name collisions. An existing method named insertRecordItem or updateRecordItem with a different parameter type would become an overload rather than a clash. Still, I have to check that no two renamed methods collapse onto the same name and parameter type, and that each maps to the interface method with the matching entity type. Second, any code that calls these methods on IncidentDaoImpl directly, rather than through FormDao, still uses the old names and will need updating. I still need to search the project for those call sites.

The callables take the DAO as a constructor argument and reach the database through it. A related transaction callable, DeleteSettingTransaction, reads the database via a field now called database instead of __db. So I should look at whether the callables constructed here rely on a DAO field name that is also shifting. I should also confirm that the __db this class passes to CoroutinesRoom.execute still resolves. Any other FormDao implementations or test fakes must adopt the same new names too.

For tests, the main thing is that IncidentDaoImpl compiles against FormDao with every @Override satisfied. Beyond that, the tests should exercise each renamed method through the FormDao type against an in-memory database and check that the same rows are written as before. For findRecordByGuid, a test should insert two incidents sharing a guid and assert that both come back, which pins down the no-LIMIT behaviour under the new name.